On the prescription options screen, tapping the patient info card expands or collapses the problem description, but only the inside of that section animates. The views around it, such as the attachments and the option cards below, jump into their new positions instead of sliding. The upload prescription screen has the same problem. Separately, unbinding this fragment's views does nothing, so the fragment keeps its view references and click listeners after its view is gone. That can leak the old view hierarchy. Both screens should animate smoothly, and unbinding should fully release the fragment's views.

The binding constructor looks up every required view and assigns it to a field on the fragment. For four views it attaches a DebouncingOnClickListener: the patient info card, the upload prescription card, the write e-prescription card and the back arrow. The listener on clPatientInfo does nothing while ivArrow is INVISIBLE. Otherwise it calls TransitionManager.beginDelayedTransition on target.clProblemDescription, rotates the arrow by a further 180 degrees, and then changes visibility to expand or collapse the section. unbind() is overridden but its body is empty.

The jumpy animation comes from where the transition is rooted. beginDelayedTransition only records and animates changes inside the ViewGroup it is given. When the problem description section grows or shrinks, the layout change that matters is in its container: the siblings below it shift. That happens outside clProblemDescription, so AutoTransition never sees it. If the visibility change is on clProblemDescription itself, which is probably the case, rooting the transition inside it captures even less. The fix is to root the transition at the section's parent. I'll use target.clProblemDescription.getParent() cast to ViewGroup, which covers the section and its direct siblings. I could name a specific outer container instead, but the fragment may not bind one, and the parent needs no knowledge of the layout beyond this section. The upload prescription binding has the same call on its own clProblemDescription and gets the same one-line change, so the two screens behave the same. The comment about starting the transition before the visibility change stays true, because the call keeps its place in the sequence.

The cast is fine because a view placed in an inflated layout has a ViewGroup parent. The click can only fire while the view is attached, so getParent() won't be null at that point. If the parent turns out to be a deep root, the transition animates more than it needs to. That costs a little but does nothing wrong visually, and the layout still needs a look to confirm the parent is the intended container.

For unbind, the usual shape is to keep the target in a field and clear it on unbind. The constructor stores target. It also keeps each view that received a listener in its own field: viewPatientInfo, viewUploadPrescription, viewWriteEPrescription and viewBack. unbind() can then reach those views after the constructor's local variable is gone. unbind() reads the target into a local and returns early if it is null, so a second call does nothing. It then sets this.target to null, nulls every bound field on the fragment, and for each stored view calls setOnClickListener(null) and drops the reference. Clearing the listeners matters because each anonymous listener captures target. If a listener is left on a view that outlives the fragment's view state, the whole fragment stays reachable.

Every field the constructor assigns must also be cleared in unbind. That includes clPatientInfo, which is both a field and a click source, and the attachment lists and layouts. If a bound field is added later, unbind needs the matching line. The fragment should already call unbind from its view teardown, but that call still needs a check, or this work has no effect.

A test should check four things. First, after unbind every bound field on the fragment is null. Second, clicking the stored views no longer runs the fragment's handlers. Third, a second unbind call returns quietly. Fourth, on an instrumented layout, tapping the patient info card while the arrow is visible starts a transition on the section's parent, and the views below the section move smoothly instead of snapping.